The presenters, CircleDynamicPresenter among them, type their injected image loader as the opaque `c_2` from package `bf`. That name says nothing about what the field is. We want these presenters to use the framework's own image loader type, so the code reads clearly and stays consistent across presenters.

Right now CircleDynamicPresenter imports bf.c_2 and uses it for the @Inject field mImageLoader, for the setImageLoader parameter, and for the return type and local variable in getImageLoader. The name is unclear, and the same pattern is repeated in CircleHasJoinedPresenter, FansPresenter, InformationBlackListPresenter, InformationArrayPresenter, TelleVanListPresenter, VideoDetailPresenter, CommentListPresenter and probably more. The arms framework already has com.jess.arms.http.imageloader.ImageLoader, so I point everything at that type. I'm choosing not to put a descriptive alias over c_2 in a local wrapper, because that would just add another layer of indirection.

The edit is mechanical: drop the bf.c_2 import, add the ImageLoader import, and retype the field, the setter and the getter. g_2 and the other injected members I leave alone. What matters is that the Dagger graph provides ImageLoader under this exact type. The component or module bindings that used to provide c_2 still need checking, and the swap has to happen in every presenter together so injection still resolves. A compile plus a check that mImageLoader is non-null after injection pins the behavior down.